The home screen's presenter factory cannot be used as it stands. Its interface, its provider types, its scheduler, its either-result type and its unit-event type are all written with short names such as `c_2`, `h.a.a`, `rx.f_2`, `m.a.b.a` and `j.t`. It is unclear what these are meant to be, and they don't line up with the Dagger, javax.inject, RxJava, funktionale and Kotlin types the rest of the app now uses. The home component's providers therefore don't match what the factory expects. The factory should take and return the real library types, so the home screen's dependency graph compiles and wires up cleanly.

Right now `HomePresenter_Factory` declares itself as implementing `c_2<ConferenceHomeViewModel>`, imported from `f.c`. Every one of its seventeen dependencies is held as an `h.a.a<...>`. The scheduler is typed `rx.f_2`, the user result is a `Single<m.a.b.a<CallError, String>>`, and the event stream is an `Observable<j.t>`. The constructor and the static `create` method repeat the same parameter list with those same types. It is unclear what these short names stand for. What is clear is the role each one plays: a factory contract, a provider, a scheduler, an either value and a unit marker.

The need comes from the surrounding code. The home component is already written against `dagger.internal.Factory` and `javax.inject.Provider`. Its scheduler, search and network-event providers are being moved to `rx.Scheduler`, `org.funktionale.either.Either<CallError, String>` and `kotlin.Unit`. The call-screen factory and component are getting the same treatment. If this factory keeps its old signatures, the providers the component probably hands to `create` won't match the parameter types, and the graph stops compiling. So the mapping follows the component. `c_2` becomes `Factory`, `h.a.a` becomes `javax.inject.Provider`, `rx.f_2` becomes `rx.Scheduler`, `m.a.b.a` becomes funktionale's `Either`, and `j.t` becomes `kotlin.Unit`. The order of type arguments in the either, `CallError` then `String`, stays as it is.

For providers I could import `javax.inject.Provider` the way the call-screen factory does. However, this file already writes other types fully qualified, `rx.f_2` among them. Keeping the qualified form keeps the import block to the single `f.c.c_2` to `dagger.internal.Factory` swap and avoids touching anything else at the top of the file. Either style compiles the same way, so this is a matter of keeping the edit narrow. `Observable` and `Single` are already imported from `rx` and stay as they are.

Nothing about behaviour should move. The field names stay the same, from `sessionManager` through `retryStream` and `eventStream`. The constructor still assigns each parameter to its field in order. `create` still just builds a new `HomePresenter_Factory` with the arguments in the same sequence; only its declared return type becomes `Factory<ConferenceHomeViewModel>`. The six `Observable<?>` streams and the `Observable<Buy.PutBuyRequest>` stream keep their element types.

The part of the file that isn't covered here is probably the `get()` method and any static helper that builds the view model. It still needs a look. If it refers to the scheduler, the either type or `j.t` by their old names, it has to follow suit, and `get()` has to match `Factory`'s signature. The view model's own constructor should also be checked, to confirm it now expects `rx.Scheduler`, funktionale's `Either` and `kotlin.Unit`, not the old names. The home component and the call-screen files are moving in step already. I should still search the module for any lingering `h.a.a`, `c_2`, `rx.f_2` or `j.t` references, because a single leftover will break the build.

The main check is compilation: the home component should build its provider graph and obtain this factory through `create` without casts. A small test is also worth writing. It should pass stub `Provider` instances into `create`, call `get()`, and assert that a `ConferenceHomeViewModel` comes back. It should also confirm that the scheduler and the `Unit` event stream reach the view model from the providers given. That way any future mismatch in parameter order or types shows up right away.